In the keyframe shader, the time since the timeline start is stored in a local variable named `l`, both in the keyframe uniform applier and in the progress calculation. The name looks like the digit 1 and says nothing about what it holds. It should be renamed to something descriptive. Behaviour must not change.

Two places compute `timeMs - getTimelineFrom()` into a long called `l`. The first is the float param applier that picks a keyframe index. The second is the method that returns progress within `durationMs`. Next to the `%` operator and `1`-like values, `l % cycle` is easy to misread as a literal. The comment above it already explains the arithmetic in terms of time elapsed since the timeline start, so naming the variable `elapsed` matches that wording. I am keeping it a local instead of inlining the subtraction, because the modulo and the comments read better with a named quantity.

This is a pure rename. The long type, the modulo by `cycle` and by `durationMs`, the float casts and the index clamping all stay as they are. So do the negative-remainder behaviour for times before the timeline start and the early return when `durationMs <= 0`. No other code refers to these locals. Existing tests, if any, should pass unchanged. A test checking index 2 at 1600 ms with a 1000 ms cycle and four values would confirm nothing moved.